In the cauldron milk interaction code, several local variables start with a capital letter as if they were types: MilkLevel in the bucket-scoop and cup-return branches and in scoopMilk, MilkFull in pourMilk, and MilkOne in pourFirstCup. This breaks the usual Java convention that locals are lowerCamelCase. It makes the code harder to read, because the names look like class names next to MilkCauldronBlock and ModBlocks. The wanted outcome is that these locals follow the normal naming style, with no change at all to how milk cauldrons, buckets or cups behave.

Right now CauldronMilkInteraction reads the cauldron's fill level into a local named MilkLevel in three places. One is the empty-bucket branch, which compares it to MilkCauldronBlock.MAX_LEVEL and ladles only when they are equal. Another is the milk-cup return branch, which pours back only while the level is below MAX_LEVEL. The third is scoopMilk, which either sets the level to one less or falls back to a plain vanilla cauldron once the level is 1. pourMilk and pourFirstCup each build a target state in locals named MilkFull and MilkOne, then pass that state to setBlockAndUpdate.

The problem is purely cosmetic. Java convention keeps UpperCamelCase for types, and this file sits right beside real type names like MilkCauldronBlock, ModBlocks and Blocks. A reader scanning "MilkLevel == MilkCauldronBlock.MAX_LEVEL" could briefly take MilkLevel for a class or a static. The work around this code probably includes similar tidying elsewhere, such as giving terse names like "bg" or "beans" clearer ones, so fixing these locals fits the same cleanup.

My approach is the plain one: lowercase the first letter, giving milkLevel, milkFull and milkOne. I considered more descriptive names, such as fullMilkState, and also considered inlining the state builders into the setBlockAndUpdate calls. Inlining would drop names that carry some meaning, and renaming to something new would grow the change beyond a convention fix. Keeping the same words makes the edit easy to review. There is one trap to watch. The methods also take a parameter named level of type Level, and "milkLevel" must not be confused with it. The casing fix keeps the two names distinct, because the new local still carries the "milk" prefix.

Every reference to each renamed local has to change with its declaration. That means the comparison in both branch guards, the ternary in scoopMilk (both the "> 1" test and the "- 1" arithmetic), and the setBlockAndUpdate arguments in pourMilk and pourFirstCup. All of these are locals, so nothing outside the method can refer to them and no other file needs to change. I still want a full compile to confirm I missed no reference, since a stale MilkLevel would simply fail to resolve.

The edge cases stay exactly as they were, because no condition or constant moves. A partial cauldron still makes the bucket path return FAIL. A full cauldron still refuses a returned cup. Scooping at level 1 still produces Blocks.CAULDRON. The first cup still starts the cauldron at level 1. The comments about four cups equalling one bucket stay accurate.

For tests, behaviour is what matters here, not the names. Useful checks are that a full milk cauldron with an empty bucket succeeds and empties the cauldron, and that a partial one fails. A cup poured at levels 1 through 3 should raise the level by one, while at MAX_LEVEL it should be refused. Scooping at level 3 should leave level 2, and at level 1 should leave a vanilla cauldron. Pouring a milk bucket into a cauldron should give MAX_LEVEL. Existing interaction tests, if there are any, should pass without edits.